The first-time Sina Weibo binding guide has a share checkbox. If it is checked when the guide closes, the app quietly posts a promotional line with a download link to the user's Weibo account. Users should not have anything posted for them from a one-time guide. The guide should only be shown once and close when tapped, with nothing published to Weibo. The platform argument can stay in the method signature so callers keep compiling unchanged.

Right now openGuide marks the first-bind flag false through SharedPreferencesUtil, inflates the portrait or landscape guide layout, and puts it in a Dialog with the MyDialogStyleMiddle style. Tapping layout_sina dismisses the dialog. An OnDismissListener also fires on every dismiss, including the back button or any other path. It reads share_check_box, and if the box is checked and platform is non-null, it builds a SinaWeibo.ShareParams with fixed promotional text and calls platform.share. So the post goes out however the dialog closes, which makes it easy to trigger by accident.

I'll remove the dismiss listener and stop looking up the checkbox, so closing the dialog does nothing beyond closing it. I'm keeping the Platform parameter, no longer final, instead of dropping it, so existing callers need no edits. Cleaning up the signature would mean touching every call site, and nothing requires that now. After this the DialogInterface, CheckBox and SinaWeibo imports are unused and should go. The Platform import stays because the signature still uses it.

The guide_sina layout, and probably its landscape variant, still contains share_check_box. A visible checkbox that does nothing would confuse users, so the layouts still need a look to remove it. Whether other code depends on the share callback from this guide also needs checking. A test should confirm three things: the first-bind flag is still set false, tapping layout_sina dismisses the dialog, and dismissing by any means never calls share on the platform, whatever state the checkbox is in.